LifecycleClientInstallTaskAction keeps per-request state, such as the message resources and locale, in instance fields, and its class comment admits it is not thread-safe. When the action instance is shared and two requests for the client install step arrive together, they can see each other's state. Concurrent requests should no longer interfere with each other.

The action stores messages, locale and other per-request values on the instance. execute() then reads them while it updates the form from the submitted check boxes, validates when moving forward, and forwards to the chosen step. Struts probably keeps one action instance per mapping, so overlapping requests can overwrite these fields halfway through execute(). The documentation already names this as the reason the class is not thread-safe. Moving the fields into locals would be the cleaner fix. But the field comment ties them to per-request state, and they may be read from helper methods or from inherited GenericAction code that I still need to check. So I am making execute() synchronized instead. That serializes requests through this action. It is acceptable for a low-traffic install wizard step, and it leaves the field layout alone.

The class Javadoc and the comment on the fields need to change to match: requests are handled one at a time because execute() is synchronized. Any other entry point that touches these fields outside execute() would still race, and I should look for one. A test should fire concurrent execute() calls with different locales and assert that each response uses its own locale and form selections.